If unpacking the bundled glasses archive fails on first launch, the app still records extraction as finished. Every later launch skips extraction and runs with missing images or database. A failed unpack should be retried on the next launch until it fully succeeds.

Right now `Decompress.unzip` sets `EXTRACT_FINISHED` in its finally block. That means any exception, such as a plain file named "images" blocking a directory, a write error, or a bad entry, still marks extraction as done. `SplashScreenActivity.onCreate` reads that flag and never tries again. The fix is to set the flag only after the loop completes and `zis.close()` returns. The finally block stays responsible for publishing 100 and calling `startMainActivity`, so the user is never stuck on the splash screen. I also need to close resources properly. I'll hoist `zis` out so the finally can close it along with `inputStream`, wrap each entry's write loop so `fos` closes even on failure, and let `moveFile` throw `IOException` so a failed database move counts as a failure instead of being swallowed. Callers of `moveFile` need a look. The onCreate comment describing the flag also has to change.

The test should block extraction by creating a file called "images" in the files dir, launch the splash, and assert the flag is false. It should then delete that file, launch again, and assert the flag is true.